Event bus messages in the reserve and desk screens, and in other places, are posted and matched by bare integers such as 34, 35, 86 and 107. Readers can't tell what a message means, and a typo quietly breaks the link between sender and receiver. Messages should be referred to by readable names, with the same behaviour as now.

Right now AddReserveFragment posts `new ModelMessage(35, reserveModel)` after it builds the reserve tables, and `new BaseMessage(86)` from notifyRefreshData. Receivers like ReserveDeskFragment and BaseDeskListFragment check `msg.what == 86` or use `case 86`. Nothing ties sender and receiver together except the same literal being typed in both places. Other files have the same problem. OrderPayView uses 13, 61, 106 and 107, and the desk list uses 25, 33, 34, 36 and 37. A comment there, "Message 61 syncs member info", has to explain a number that should explain itself.

I'll use the existing named constants in MessageType: DESK_SELECT_PRODUCT for 35, REFRESH_RESERVE for 86, DESK_SELECT for 34, and so on. I'll import it wherever a literal appears. Posters and subscribers must change together so each pair still matches. For each name I need to check that its value equals the old literal. A mismatch would silently break the event. That matters most in switch statements, where the constants also have to be compile-time values. A test should post each named message and check that its listener still reacts, for example that REFRESH_RESERVE makes BaseDeskListFragment call getReserveData.